The binding class for the venue radio choice item maps only its root view and holds no state. MultiTypeBinder is meant to set a venue, a view model and a toggle state on it and to read its venue view. That fails today because the binding exposes none of these, so venue rows cannot be bound.

Right now VenueRadioChoiceItemBinding only calls the base constructor, clears the root tag and sets the root tag. Its comment says nothing reads or binds its views. Once MultiTypeBinder drives venue rows the way it already drives cancel-reason rows, it needs more from the binding. It has to set venue, mViewModel and toggleState, fold bits into dirtyFlags under the binding's lock, and reach the mapped child view. I am giving the binding public fields for the Venue, a CacheProvider2 view model, the ToggleState and dirtyFlags, plus a final venueView. The constructor fills venueView from mapBindings(view, 2, null, null) at index 1. This matches the shape I am giving the city, payment and cancel-reason bindings, so the binder can treat them all alike.

I am keeping this binding to plain fields and not adding a setter like the payment binding's setText, because a venue row probably has no separate text to push. The layout's second bound view has to be the one the binder expects at index 1, and that still needs a check in the layout. A test should build the binding on an inflated venue row and assert that venueView is non-null and that the root tag is cleared.